The recognition test confirms that result entities are ordered by confidence and carry percentages and descriptions. It never checks that the screen's subtitle then reads "Most like" followed by the top entity's name. That user-visible headline can break without any test catching it.

In RecognitionTest the recognition flow already yields entities. The test asserts that they are sorted by descending confidence, that each confidencePercentage matches the truncated confidence, and that an expected description appears. It then goes on to the thumbs-down report. Nothing checks binding.subtitleView. That subtitle is the main result line the user sees, so I want to pin it to "Most like " plus entities.first().name.

The catch is timing. The screen applies a new state only after its running transition finishes (awaitTransition). Right after the entities arrive, the subtitle can still be empty. A single idle() is probably not enough, and a fixed sleep would be flaky. So I idle in a bounded loop, at most 20 times, while the subtitle text is empty, and then assert the exact string. The cap keeps the test from hanging if the subtitle is never set. In that case the assertion fails with a clear message instead of looping forever. The rest of the test, from the thumbs-down report onward, stays as it is.